Logging across the app goes through a utility class called LogUtils2. The "2" in the name is confusing and makes the logger look like a temporary duplicate. Callers should use the plainly named LogUtils for the same log, debug, info and error calls, so the code reads consistently.

Right now LoadedScrollTask writes two diagnostic lines when it runs: msg_list's height and its measured height, both through LogUtils2.log. It then scrolls to the bottom if the callback is in refresh mode. Many other classes use LogUtils2 the same way. That includes the LogUtil alias in commonlib, whose javadoc even calls itself "Another name for LogUtils2's calls". Adding yet another wrapper would only add indirection. Renaming the class and updating every import and call site keeps behaviour the same and removes the odd name.

In this file the change is just the import and the two log calls. The scroll logic and the refresh branch stay as they are. Everything else follows the same pattern: LogUtil's delegation and its comment, the listeners, the callbacks and the views. I still need to sweep the whole project so no LogUtils2 reference is left, since any missed one will stop the build. Compiling the project is the real test. Log output should be unchanged.